In OrderCarFragment, the Handler that processes location results is a private field named `locHander`, which is a misspelling of "handler". The name makes the code harder to read and search. It should be spelled correctly wherever the fragment refers to it, and behavior should not change.

The location callback checks the fix type (161 or 66) and then sets AppConstant.CURRENT_CITY. It wraps the BDLocation in a Bundle under the key "loc" and sends it through the private Handler field `locHander`. That handler's handleMessage updates the current position, the start address and the info window. The only problem is the misspelled field name. I'll rename the declaration and its uses, the obtainMessage and sendMessage calls, to `locHandler`. Message construction, the Bundle key and the handling logic stay as they are.

The field is private, so the references that need updating should all be inside this class. I still need to search the file for any other `locHander` occurrence, for example a removeCallbacks or removeMessages call in a lifecycle method, so nothing is left pointing at the old name. The compiler will catch any I miss. There is nothing to test beyond the project building and location updates still reaching the handler as before.